QQ sign-in does not fit the common sign-in flow that Alipay sign-in is moving to. It still uses its own older base type and listener type, so callers cannot start QQ, Alipay and the other sign-ins the same way, or hand them the same listener. It also has a reporting bug. When QQ single sign-on is unavailable, the user sees the "QQ not installed" toast, but the error callback says the platform is WeChat. QQ sign-in should take the same listener as the other sign-ins, and every outcome should name QQ as the platform.

Today QqShare extends BaseAuth. Its authorize method takes an AuthListener. The inner IUiListener forwards Tencent's onComplete, onError and onCancel to authListener: success goes out as code 200 with the response parsed by JsonUtil, errors as 202 wrapped in a ShareException, and cancel as a plain onCancel. Each callback then calls release(). AliPayAuthHandler is being moved onto BaseShareAction. There its authorize takes a ShareListener whose methods are onComplete, onError and onCancel, and the media comes from getSocializeMedia(). QQ should follow the same pattern, so I am switching QqShare to extend BaseShareAction and to accept that ShareListener in authorize. The callback shapes already match what the IUiListener calls, so the 200 and 202 codes and the release-after-callback order stay as they are.

One snag is naming. QqShare already has a field called listener, the IUiListener that it passes to tencent.login. That field hides the base class's listener field. I could rename the Tencent field. Instead I am reaching the base field through QqShare.super.listener inside the anonymous class, and leaving this.listener as the Tencent callback for the login call. This keeps the edit small, but it is subtle. I need to make sure every callback uses the super-qualified field and never the IUiListener. I also want to check that BaseShareAction's listener field can be reached from a subclass, which it probably can.

While I am in authorize, I am fixing the path where isSupportSSOLogin is false. It shows the not-installed toast and reports -234, but it passes SocializeMedia.WEIXIN. It should pass SocializeMedia.QQ. That error still goes to the listener passed as an argument, which is the same object that super.authorize stores. The Robolectric test with QQ keys configured should pin this down. With QQ not installed, a sign-in attempt should show the toast and record exactly one outcome, "error QQ -234", not a WeChat error. It should also confirm that no completion or cancel follows.